The housing catalog screen on the client works from its own local copy of the plot lists. It decides the open tab, the scroll row and the scrollbar range by itself, so what the player sees can drift away from what the server holds. The server should be the only authority on the catalog. The client should send only its button presses, such as the tab buttons, scrolling and jumping to a row. It should draw the tab title, the rows and the scrollbar from what the server sends. There also needs to be a client test that covers this.

At present HousingCatalogMenu keeps the entries of both tabs in lists. It tracks activeTab and scrollRow as plain ints and works out maxScrollRow from the size of the open tab. In clickMenuButton it changes its own state and refills the grid. The client builds its copy with empty lists, so its view only looks correct when the same logic happens to run on both sides. I am moving that state into three DataSlots: 0 for the open tab, 1 for the first row shown, and 2 for the last first row. The grid itself comes through the normal content sync. The client then only sends buttons. The shop menu gets a lighter version of this: the server sends only data slot 0, the rows its catalog scrolls by, while the client's copy keeps the row, tab and mode its screen shows.

Because of this, the client-side tab button should no longer change the tab on the client. Pressing "Minhas casas" must send button 3 with the menu's containerId and nothing more. The title has to keep reading "Casas pra comprar" until the server sets data slot 0. The server-side menu still has to handle the buttons and set these slots, and that code needs a look.

The test opens the CATALOG menu through GameHost and clicks at 80,45. It asserts that the recorded button click is {containerId, 3} and that the frame still shows the for-sale title at 80,63. Then it sets the three data slots to 1, 1 and 3, the way a server sync would. After that the frame must show "Minhas casas" and a scrollbar thumb filled at 247,102,251,129. That position checks that the row-1-of-3 state is drawn from the server's values and not worked out on the client.